The chat popup's click handlers start the video recorder, the camera capture and the gallery picker with bare numeric request codes: 1994, 1993 and 1992. The activities that receive these results in onActivityResult repeat the same literals. Nothing ties the two ends together, so a typo or a later renumbering silently breaks media attachment. The codes should have one shared, named definition that every caller and receiver uses.

Today ClickListener calls context.startActivityForResult with 1994 for VideoRecordActivity, but only when CallModeManager.isCallNoneMode() holds. It passes 1993 and 1992 into EditMediaActivity.sendPictureMessage for the IMAGE_CAPTURE and IMAGE_GET actions. TogetherSendChatActivity switches on those same numbers in onActivityResult. One comment here even warns that the code must match the receiver, which shows how fragile the duplication is. BasicActivity has its own 1996 for the VoIP call-out. I want a single holder of constants under ui.util, RequestCode, with TAKE_VIDEO, TAKE_PICTURE, ATTACH_IMAGE and VOIP_TO_CALL. Every site then refers to the names.

I prefer this to local constants in each class. Private copies would just move the duplication, and the whole point is that sender and receiver share the value. The constants need to be compile-time ints so they still work as switch case labels in onActivityResult. The values must stay 1992, 1993, 1994 and 1996 so that behaviour is unchanged. I should rewrite the comments to name the constants instead of the numbers. I also still need to search for other activities that use these literals. A test should check that each constant keeps its old value and that the video and picture flows still reach the right case.